The video picker's launch helpers start the picker for a result with the bare number 9999, and the screens that receive the picked video (the marker-only session summary, marker recording and video tools screens) each compare against their own copy of that number. Nothing ties the two sides together, so a change on either side would silently stop results from being handled, with no error or message. I want the picker's launch code and every result handler to share one named request code, with no change in behaviour for users.

Right now several static launchers in VideoSelectActivity, including the ordered-merge one and the reload branches of the single and multi select helpers, call startActivityForResult with the literal 9999. On the receiving side, OnlyMarkerSessionSummaryActivity and MarkerRecordActivity return early unless requestCode is 9999, and VideoToolsActivity branches on requestCode == 9999 to read either the videoList paths for a merge or a single VideoInfo. Two of these comments even refer to request 9999 by number. The only link between launcher and handler is that everyone happened to type the same digits.

The fix is to name the code once and refer to it from both sides. VideoSelectFragment is the natural owner, since it lives in the same videostore package as the activity and is the picker's own component, so I'll reference VideoSelectFragment.REQUEST_CODE_PICK_VIDEO everywhere. Putting a private constant on each consuming activity would just repeat the current problem in a new form, and putting it on the activity would also work, but keeping it next to the fragment that drives the picking keeps the code with the picker. Before switching over, I need to confirm that the constant is declared there and equals 9999. If the value changed, results could stop matching for any caller I miss.

Every 9999 in VideoSelectActivity's launch paths moves to the constant: the isReload-and-Activity branches, the ordered-merge launcher, and the branch that casts context after only a null check. The plain startActivity fallbacks stay as they are, because they never expect a result. In the three consumers I add the VideoSelectFragment import and swap the comparison. The early-return conditions in the summary and marker activities keep their other checks unchanged: RESULT_OK, non-null data, and in MarkerRecordActivity a non-null pendingGroup. The merge and single-video branching in VideoToolsActivity also stays as it is.

I should also search the rest of the project for other uses of 9999 in onActivityResult or in startActivityForResult calls aimed at this picker. A caller that still uses the literal keeps working for now, but it defeats the point. The comments that mention 9999 by number will read oddly next to a named constant, so I'll probably update them to point at the constant.

For tests, the useful thing to pin down is agreement between launcher and handler. Launching through each helper with a capturing Activity should record the request code, and it should equal what the handlers accept. A result delivered with that code, RESULT_OK and a bundle_video_info extra should reach the handler's processing path, while a different code should still be ignored.